When a subforum's prefixes are gathered only from its existing topics, a subforum whose only prefixed topic lost its prefix on rename still has to offer that prefix in the compose screen. The test should cover this case so the prefix is not dropped.

Right now pickedSubforumOpensTheComposerWithItsPrefixes only signs in as "rider", opens GroupSearchSytariaToComposeTopicActivity for the fixture forum and checks the offered prefixes. It never covers the case where topic 104, "FS: 29er wheelset", the only one carrying "For sale", has had that prefix taken off. If prefixes are probably derived from live topics, that rename would make "For sale" vanish from the subforum, and the test would not catch it.

I plan to keep the existing checks unchanged and move them into a private static helper that keeps the unchecked suppression. The test method then signs in as moderator "trailboss" and calls m_rename_topic on 104 with an empty prefix. Next it runs the helper, and in a finally block it renames the topic back with "For sale". The fixture is shared, so that restore has to happen even when an assertion fails. The test needs to pin down that "For sale" is still offered while no topic carries it. Whether the server side actually keeps the prefix needs a check in the other changed files.